The city-name lookup returns two names with a trailing space, for city ids 1805298 and 2036427. That stray space can show up in displayed text and make these names differ from otherwise identical strings. They should come back clean, like every other entry.

CityIdNameMapper resolves a city id through a large switch that assigns a literal to cityName. In the cases for 1805298 and 2036427, the literal ends with a space inside the quotes. These are plain data typos, so the fix belongs in those two literals. I could trim the result before returning it, but that would only hide bad entries rather than correct them. The other cases near these two already have no trailing space, so editing only these two brings them in line.

Before changing anything, I need to scan the rest of the switch for other leading or trailing whitespace. I also need to check whether any caller compares, stores or looks up these names. For example, a saved preference holding the old padded name would no longer match the corrected value. A test should map both ids and assert the result equals its trimmed form. Ideally it would sweep every known id and check the same thing, so a new padded entry fails at once.